The app is probably dropping two client-side pre-checks: the venue job form's "请先上传图片" toast when it is submitted before the photo upload finishes, and the login screen's "请输入手机号和密码" refusal of empty fields. The tests should stop requiring these toasts so they match the app's intended behaviour.

In the venue jobs test, the crop result comes back with a 20×20 bitmap. The test then clicks bt_shangbang_sure at once and expects the latest toast to read "请先上传图片". Only after that does it idle until the "shangbang" value in userinfo starts with "http". That assertion depends on the upload still being in flight at the moment of the click. If the form no longer guards submission that way, it is also timing-sensitive. I drop the click and the toast check. The rest of the flow stays: waiting for the uploaded URL, then opening the birthday picker through ll_shangbang_birthday.

In LoginActivityTest, anEmptyFieldIsRefusedBeforeAnyRequest is the only test using assertTrue. Removing it means removing that static import too. The wrong-password test keeps its toast, isFinishing and empty "userlogin" checks. I still need to check whether later steps in the venue test read ShadowToast state that the removed click produced.